In the RVP inscan flow, the test covers the happy path but not two things users rely on. The first is closing the image-capture sheet by mistake. The close control should ask before discarding work, say what closing gives up ("Close without finishing?…"), and leave the sheet open when the user cancels. The second is the status chip ("INWARD"). Its background fill must differ from its text colour so the status stays readable. Both behaviours need to be pinned in the Robolectric test so a later change can't quietly break them.

The test already opens the `FragmentImageCptureGenaricModel` sheet for waybill WB6001. It checks the waybill label, then fills both photo slots in a loop. Nothing exercises the close control, so a mis-tap that dismisses the sheet and drops captured photos would go unnoticed. After submission the test checks that the status TextView reads "INWARD" and is visible. It does not check colour, so a chip whose fill matches its text would pass while being unreadable.

For the close path, I click the first child of `R.id.close_button` rather than the container. The ripple passes its click on to its label, and the child is the view that really handles it. The confirmation should then be the latest dialog from `ShadowDialog`. I assert that its `main_message` starts with "Close without finishing?" and not the full text, so the wording after that lead can change without breaking the test. I press `button_cancel` and let the existing photo loop continue on the same sheet. If cancel had closed the sheet, that loop would fail, so the "Cancel keeps the sheet" claim is covered without a separate assertion.

For the chip, I cast the background to `GradientDrawable` and compare its colour's default against `getCurrentTextColor()` with `assertNotEquals`. This assumes the chip background really is a `GradientDrawable` with a solid colour set. If it is a shape resource whose colour isn't set, `getColor()` may return null, so that needs a look. It is a weak readability check, but it catches the actual regression of identical colours. Only the imports for `Dialog`, `GradientDrawable` and `assertNotEquals` need adding.